Several activities, including the login screen, build their loading spinner from the old progress dialog in the ui package. The project wants one shared progress dialog in the widget package used everywhere, so loading indicators look and behave the same. The login screen should switch too.

NewLoginActivity keeps a progressDialog field typed as DlgFrgProgress from com.jalsarex.music.ui. It creates it during setup with DlgFrgProgress.newInstance(false), right after filling usernameEdit from the saved login and before reading deviceId. The same pattern shows up in PrivateSettingActivity, WeChatLoginActivity, WelcomeBackActivity and ContactActivity, and all of them are moving to MyDialog in com.jalsarex.music.widget. I want this screen to match rather than stay the lone user of the old class.

The change is small: swap the import, the field type and the factory call, and keep the false argument. That means MyDialog has to offer the same newInstance(boolean) signature. ContactActivity calls show(fragmentManager, tag) on it, which suggests MyDialog is a DialogFragment-like class, but I still need to confirm that any show or dismiss calls in this activity compile against it. There isn't much to unit test. A manual login run should show the spinner and dismiss it on both success and failure.